On the onboarding SOS screen, tapping the "activate" label does nothing, so users cannot turn SOS on from onboarding and the flow stalls there unless they skip. The screen also records itself as the current onboarding step in an older flow-step store, while the hosting onboarding activity now tracks its state in a different one. The screen should respond to "activate" by moving the onboarding forward, and it should mark itself as the current step where the rest of onboarding reads it. Then an interrupted onboarding can resume on the right screen.

Right now the fragment gets a UserFlowInterruption from the application component in onCreate and calls setCurrentStep(UserFlowStep.ONBOARDING_SOS). That happens on every creation, including recreation. The activity that hosts onboarding imports ObFlowRepository and ObFlowState from the onboarding package, so the SOS screen is writing to a store the activity probably never reads. In onCreateView, the activate TextView gets its text set to R.string.activate but no click listener, which explains why tapping it is a no-op. The skip button only pops the parent fragment manager's back stack, and I leave it alone.

I'll switch the dependency to component.obFlowRepositoryProvider and call setState(ObFlowState.ONBOARDING_SOS) at the same point in onCreate. That keeps the "recorded on every recreation" behaviour that the comment there describes. I'm keeping the field name userFlowInterruption to keep the change small, even though the type changes. I still need to confirm that the component exposes that provider and that ObFlowState has an ONBOARDING_SOS entry. I'm also renaming analyticsTracker to analytic, matching the sibling onboarding fragments such as InAppReviewFragment and ScheduleFragment. Anything else that touches this fragment's old field name needs a look.

For the button, the compose-based fragments route their continue action through ActionDispatcher(this, n). Since this screen is view-based, I'm attaching a ClickDispatcher(this, 7) as the OnClickListener. What the number 7 stands for is unclear to me; it is probably an action id that the activity's ActionCallback handles, so I'll check it maps to the SOS activate action there. Tests should cover three things: onCreate sets ONBOARDING_SOS on the new repository, including after recreation; a click on the activate label dispatches that action; and skip still only pops the back stack.